The view-binding classes across the app keep the views that own click listeners in private fields with opaque names, such as view0e53 and view0b79 in LoginMainActivity_ViewBinding. Nothing in those names says which view a field holds. So a reader has to trace each assignment back to its findRequiredView call to know which listener unbind is clearing, and mismatches are easy to miss. Each of these fields should carry a name that matches the view it holds, in the login screen and the other binding classes alike. Binding and unbinding behaviour must not change.

In LoginMainActivity_ViewBinding the constructor looks up four clickable views: imageViewPassword, relativeLayoutLoginButton, textViewForgotPassword and textViewRegisterHereButton. Each one gets a DebouncingOnClickListener, and each is stored in a private View field so that unbind can later call setOnClickListener(null) on it and null it out. Those fields are named view0e53, view0b79, view0287 and view12c8. Those names tell nothing about the view behind them. I can only match a field to its view by checking the line where it is assigned. The same pattern shows up elsewhere with other opaque names, such as view7f0a00b8 and view2131362325.

The cleanest fix is to name each field after the resource id it holds, keeping the "view" prefix: viewImageViewPassword, viewRelativeLayoutLoginButton, viewTextViewForgotPassword, viewTextViewRegisterHereButton. That matches the resource ids already passed to findRequiredView and keeps the fields distinct from the target's own fields such as target.imageViewPassword. I considered dropping these fields and clearing listeners through target fields or fresh lookups in unbind. That doesn't work here. Only imageViewPassword has a target field, while the other three views are bound for their click method alone, so the binding class must keep its own references. Renaming changes nothing about behaviour and touches nothing else.

Since these are private fields, the rename stays inside each class. In every file I have to update the declaration, the assignment in the constructor, and both uses in unbind. I must also keep the pairing exact, so that the field set right after a given findRequiredView is the same one cleared in unbind. Swapping two names would compile and still leave listeners mapped wrongly. The same treatment applies to the other binding classes: MeribahiPurchaseFailureFragment, MeribahiPurchaseSuccessFragment, BusinessStockFragment, WarningToneSettingFragment, ResetPasscodeLock, FragmentAddmoneySuccess and probably more. Each has one such field, which gets a name from its id, for example viewButtonRetry and viewFloatingAddProduct. Any other binding class still using opaque field names needs a look too.

No logic changes, so a compile is the main check. A test worth keeping binds LoginMainActivity and checks that clicking each of the four views reaches onViewClicked. After unbind it should check that each view's click listener is null and that a second unbind still throws "Bindings already cleared." if that guard is present. That pins down that every renamed field still points to the right view.